The adapter code has needless boxing and casts: a field set by parsing the string "0" instead of using the literal, and a raw Set/Iterator over the request parameters with a manual String cast. It should read cleanly and compile without raw-type warnings, with the same behaviour.

Right now `islike` is set with `Integer.valueOf("0")`. That parses a string at runtime and auto-unboxes the result into an int field, when the literal 0 means the same thing. In the multipart upload, the code casts `params.keySet()` to a raw `Set`, walks it with a raw `Iterator`, and casts each `next()` to String. `params` is probably already typed with String keys, so the casts add nothing except unchecked warnings. I'd check its declaration to be sure. I'm giving the set and iterator `<String>` type parameters and dropping the casts, rather than rewriting the loop as a for-each. That keeps the change minimal, and apart from the dropped cast on `next()`, the loop body stays the same.

Behaviour stays as it is. Each key still produces the same boundary and Content-Disposition lines, in the same iteration order. The other files get the same treatment: redundant `String.valueOf` and casts go, and `Integer.valueOf(...).intValue()` becomes `parseInt`. No new test is needed beyond confirming that the multipart body for a known map is byte-identical.